The GPS hint dialog, which tells users to turn on location tagging and offers to open the camera, is hard to work on. It extends a fragment class with an unclear short name, overrides methods called `W` and `n`, and calls helpers like `h()`, `a(...)`, `i()` and `g_2.b(...)`. Nobody can tell which lifecycle hook each one is or what each call does. It should use the real AndroidX fragment and Kotlin runtime names, like the rest of the app, so it can be maintained. What users see must stay exactly the same.

Today `GpsHintDialog` extends `androidx.fragment.app.c_2`. It overrides `W()`, which clears the cached views after calling super, and `n(Bundle)`, which builds an `AlertDialog` from the `dialog_gps_tag_hint` layout. The dialog has an OK button and an "open camera" button, and both use the fragment as their click listener. Context comes from `h()` and labels come from `a(int)`. Null checks go through `g_2.a` and `g_2.b`. The companion's `show` takes a `d_2`, gets a fragment manager from `i()`, and looks up the tag "GpsHintDialogFragment" with `b(...)`. If nothing is found, it shows a new instance with `a(manager, tag)`. The public constructor with a marker takes `f.a0.c.d_2`. The code works, but none of these names mean anything to a reader.

The problem is only naming. Every short identifier is a standard member of `DialogFragment`, `FragmentActivity`, `FragmentManager`, or the Kotlin runtime `Intrinsics` and `DefaultConstructorMarker`. I plan to rename each call in place to its real API name. A thin wrapper layer or aliases that keep the short names would still hide what each hook is, and they would have to be kept in line with the library. Direct names also let `@Override` check the mapping. If I map `W` or `n` to the wrong hook, the compiler fails, or the dialog visibly changes. In the same way, `a(int)` becomes `getString`, `a(intent)` becomes `startActivity`, and the two-argument `a` on the fragment becomes `show`.

I need to keep behaviour exactly as it is. `onClick` must still check the dialog parameter for null, then treat -2 (negative) as "open camera" and -1 (positive) as the existing OK path. Any other value does nothing. The camera branch must still dismiss first, then fire the `IMAGE_CAPTURE` intent. It must still catch any exception, log it with `CrashReporter`, and show the `error_no_camera_app` toast. The tag lookup must still be done before the dialog is shown, so repeated calls never stack copies. The message strings passed to the Intrinsics checks stay as they are.

This is one part of a wider cleanup. The about dialog gets the same treatment, and its view lookups also move to `R.id`. `AppPreferences`, `MediaItem`, `Converters`, `MediaDatabase` and the Kotlin `SettingsFragment` move to `Intrinsics`, `DefaultConstructorMarker` and `PreferenceFragmentCompat`. Every caller of `GpsHintDialog.companion.show` must now pass a `FragmentActivity`, so those call sites probably need their types updated too; I still need to check them. The build needs AndroidX fragment and the Kotlin stdlib on the classpath. That is probably already true, but I should confirm it.

A test should check these behaviours. Calling `show` twice on one activity leaves exactly one fragment with the tag "GpsHintDialogFragment". The created dialog has the expected title and the two button labels. Pressing the negative button with no camera handler registered dismisses the dialog and shows the toast instead of crashing. Pressing the positive button keeps its current effect.